The group members grid still talks to the contacts model through its older calls: pending invites, whether a user is known, the local pin, and whether someone is a contact. The member tiles should use the contacts model's current interface. They should keep showing the same invite and contact state as the tap handling in the same screen, so a tile never says one thing while tapping does another.

Today GroupMemberAdapter fills pendingInvites from getPendingInvites(). It decides each member's state in steps. isUserKnown(userUri) answers whether the sender is known, and NO sets both contactState and inviteState to NO. For a known user it compares the contact's pin with getMyPin(), and your own pin gives YES. Otherwise it asks isContact(contact.pin). The fragment's onCreateView now fills its own pendingInvites through queryPendingContact(). MemberClickTask runs the same decision with getUser(uri).exists, getLocalPin() and contactExists(contact.uri). The adapter is the part left on the older calls, so I'm moving it to the same ones. That keeps the tile state and the click path on one source of truth.

The main thing to watch is that contactExists is keyed by the contact's uri, not its pin. I still use the pin for the self comparison, the empty-pin guard and matching an outgoing invite to this pin. Known-ness now comes from the exists field of getUser(userUri). The adapter then calls getUser a second time in the YES branch, which I leave alone. MemberClickTask sends a MAYBE contact result off to requestContactList(""). The adapter doesn't do that; it only keeps the TriState. A test should check that an unknown user gives NO/NO, your own pin gives inviteState YES, an empty pin on either side skips the pin comparison, and a known non-self contact takes its inviteState from contactExists on its uri. Other callers of the old methods probably still need a look.